TimerEditFragment's bottom-sheet sizing code looks up its views by raw integer IDs. These numbers are opaque and break without warning whenever resource IDs are regenerated. The lookups should go by named resource references, like the rest of the codebase, so the code stays readable and survives resource changes.

In UiEventRunnable's TimerEditFragment branch, the code takes the bottom sheet LinearLayout and the ScrollView from rootView using the literals 2131361949 and 2131363181. It then sets the height from the event's new value: 78dp per item plus a 60dp base. The literals hold only for one build's generated R class. If resources are added or reordered, they can silently resolve to the wrong view or to null, and nothing flags it at compile time. CallbackDispatcher uses the same 2131361949 for the TimerEditFragment bottom sheet, so both should point at R.id.bottom_sheet and stay tied to the same view.

I'll replace the two literals with R.id.bottom_sheet and R.id.timer_edit_scroll. I need to check that the R import from de.zenrotec.dreamepg is present in this file, as it is in the sibling files getting the same change. I also need to confirm that the layout declares these names with the matching view types. The height logic stays as it is. A test should check that both lookups return non-null views of the expected classes once the TimerEditFragment layout is inflated.